SdkVersionChecker no longer compiles against the current logging and config APIs. The report-event builder methods it calls are no longer available under those names, and the config lookup's return value no longer assigns straight to a JSONObject. The version report still needs to be built and sent with the same event, sample rate, extra parameter, data and log tag, so that SDK version telemetry keeps flowing.

Right now loadAndReport assigns the result of AppConfigManager.getInstance().getAppConfigData(...) directly to a JSONObject. It then builds a report with ReportEventBuilder using eventName, sampleRate, extra, data and tag. The builder probably now exposes setEventName, setSampleRate, addParam, setData and setLogTag, and getAppConfigData is probably declared with a more general return type. That would explain why both call sites fail to compile. I keep each value exactly as it is: the decoded event name, the 0.01 sample rate, the extra key/value pair, buildVersionInfo and LogTag.DEFAULT. Only the method names change, and I add an explicit (JSONObject) cast on the config result. I cast at the call site rather than changing the local's type, because the code later reads it as a JSONObject.

The cast is only sound if the Function4 callback really yields a JSONObject. selectConfig returns a JSONObject, so this probably holds, but I still need to confirm what getAppConfigData returns when no config exists. A null result casts fine. Any other type would throw. Other callers of the renamed builder methods need the same update. A test should check that a non-null VersionInfo leads to one report carrying the same event name, sample rate, parameter, data and tag, and that a null VersionInfo sends nothing.